Code that runs alongside the app's context object has no simple way to reach the main thread's controller or to ask whether the network is currently available. Callers need both as plain static calls, usable from Java too, so they don't have to reach into other singletons.

Right now AppContext only answers isMainThread by comparing Looper.myLooper() with the main looper. To get the main thread's GlThreadController, callers have to go through App.getMainThreadController(). For connectivity there is nothing here at all, so callers would query NetworkMonitor directly. I want AppContext to be the single place these questions go. So I add two thin @JvmStatic delegates: getThreadController(), which returns App.getMainThreadController(), and isNetworkAvailable(), which returns NetworkMonitor.isConnected(). That way Java callers such as the notification controllers can use them without INSTANCE.

I keep both as pure forwards with no caching or extra logic, so they can't drift from the underlying sources. One thing I'm unsure of is whether isNetworkAvailable() should also respect the debug offline mode that HttpConfig.isOffline exposes. For now I leave that separate, and it probably deserves a look. A test should check that getThreadController() returns the same instance as App.getMainThreadController(), and that isNetworkAvailable() tracks NetworkMonitor's connected state.